RemoteCallTask still resolves its results through a project-local CompletionSource with its own listener hook. The rest of the call path is moving to the standard Play Services Tasks API. As long as this class keeps the local type, callers cannot hand it a real TaskCompletionSource, and the pending-call bookkeeping cannot hook into a standard Task. The task should complete through the standard completion source, and pending calls should still be cleaned up when it finishes. The connection parameter of the overridden methods also has to match the updated ChannelSelector contract.

Today RemoteCallTask keeps a CompletionSource and, in setResult, stores it in pair.pending with the boxed boolean. It then registers a PendingCallCleanup through source.task.addListener. The run, selectChannels, supportsFormat and getCapacity overrides take an ApiConnection, and the last three read data, autoResolve and methodKey off the MethodHolder. The need is to move the field and constructor to com.google.android.gms.tasks.TaskCompletionSource. Completion listeners should go through getTask().addOnCompleteListener, so the class works with the standard Tasks API rather than a parallel one.

I could wrap a TaskCompletionSource inside the existing CompletionSource, but that keeps two completion mechanisms alive and makes every caller convert between them. Switching the field type directly is cleaner. That means PendingCallCleanup must be an OnCompleteListener and accept a TaskCompletionSource. The pending map in HashMapPair is also keyed by the source object, so whoever removes entries there must look up the same TaskCompletionSource instance. The override parameter type changes to Task3 because ChannelSelector's abstract signatures are probably changing alongside. The name Task3 is unclear, so I need to confirm it is the connection type the base class now declares. The body of run, which catches DeadObjectException and reports failures through the source, also has to use TaskCompletionSource's setException and trySetException rather than the old methods.

Other work: every construction site of RemoteCallTask, PendingCallCleanup, and the ChannelSelector subclasses need updating. A test should cover two things. First, setResult puts the source into pending with the given boolean. Second, completing the task, whether with success or an exception, removes that entry.